The app-start smoke test only follows one hop. It opens the launcher, waits for it to finish, and opens whatever screen that starts. With a language-choice step now part of the first launch, the welcome screen can finish and hand off again, so the test stops at a screen that is already leaving. The test should follow the start-up chain to the screen that actually stays.

Right now start() builds LoadingActivity from a launcher intent and waits until it is finishing. It reads the next started intent from its shadow, builds that class, waits a fixed 3000 ms and prints it. That assumes exactly two screens. The welcome screen can itself finish and start the language choice on a first start, because the StartTest changes show WelcomeActivity finishing when IsLanguageSet is false. So the one-hop version would print a screen that is on its way out and never reach the real destination.

I'll turn it into a loop. Start from a launcher intent whose class is set to LoadingActivity, resolve each intent's component by class name, build and set it up, and wait until it is finishing or the 3000 ms run out. Print it, then follow getNextStartedActivity only if it finished. The loop is capped at three screens (launcher, welcome, language) so a chain that never settles can't spin forever. The last screen simply times out and stays. Letting ClassNotFoundException propagate from the method is cleaner than wrapping it in an AssertionError. The shared helpers in AppTest already provide app, waitFor and print.